Nearly every screen creates its own network request queue when it opens and stops it when it closes. Each queue starts its own worker threads, and the same setup and teardown code is copied from screen to screen. Screens should instead share one request queue that is managed in one place.

Right now this activity keeps a `requen` field and fills it with `Volley.newRequestQueue(this)` in `onCreate`. Its `onDestroy` exists only to null-check that field and call `stop()`. The same pattern appears across many activities, and they differ: some check for null, while `RobotBidActivity` and `PartnerActivity` call `stop()` without a check. Every `newRequestQueue` probably starts its own set of dispatcher threads and only lives as long as one screen. So I'm removing the per-activity field, its creation and the `onDestroy` override. I'm not just patching the inconsistent null checks.

The code in these classes still refers to `requen`. It has to resolve to an inherited, shared member, which needs a look in the base activities. That member must not be private, and it must be ready before a subclass's `init()` runs. This matters because `CreditorStatusNoPassActivity` queues its request before calling `super.init()`. A leftover subclass field would shadow the shared member, so every such field has to go.

Without `stop()`, in-flight responses can arrive after the screen is destroyed and then touch dead views. Cancelling by tag may be needed, and I still need to check that. A test should confirm two things. First, a screen's request goes through the shared queue. Second, closing one screen does not stop requests that another screen is still waiting on.